The card and bottom-navigation mappers size their result lists through a helper reached via `IterablesKt`, which is not where the Kotlin standard library exposes `collectionSizeOrDefault`. The mappers should call it from the place the stdlib exposes it, so that they resolve against the library. Mapping behaviour and initial list capacity should stay the same.

In `OnboardingSurfaceMapper`, both mapping paths handle non-null cards the same way. They build an `ArrayList` whose initial capacity comes from `IterablesKt.collectionSizeOrDefault(cardModels, 10)`, then map each `OnBoardingCard` through `OnBoardingCardMapper`. If the item or its cards are null, they fall back to `EmptyList.emptyList()`. The problem is only the owner of that helper. Public stdlib callers reach `collectionSizeOrDefault` through the `CollectionsKt` facade, so I point both call sites there and add the `kotlin.collections.CollectionsKt` import. The arguments and the fallback of 10 stay the same.

I considered dropping the helper and passing a fixed capacity. That would change the pre-sizing when the source is a Collection, and it would make this file differ from the others. The same swap is needed in `ScreenViewModelMapper`'s bottom-navigation mapping. Other mappers probably use the same pattern, so I should search the project for any remaining `IterablesKt` references. An `IterablesKt` import left in this file probably becomes unused and still needs a check. A test should map a surface with a few cards and check that order and count are kept. It should also cover null item and null cards returning an empty list.